Several calculator test classes each carry their own private copy of the same test helpers: a settings changer that pauses, writes a preference and resumes, plus menu and dialog helpers. The copies have drifted apart and new tests can't reuse them. Provide them once to every test.

LayoutGestureTest has a private changeSetting that pauses the controller, writes a boolean or string preference through PreferenceManager, then resumes and idles. EntryArithmeticTest has a fuller copy that also handles Integer values. MacrosStateTest has its own boolean-only setPreference, plus private menu, select, shown and pick helpers. They all subclass CalculatorTestBase, so I am moving one protected changeSetting, the most general version that handles Boolean, Integer and String, into the base class along with the menu and dialog helpers. Each subclass then drops its copy.

In this class that means deleting changeSetting and the now-unused PreferenceManager import. Its calls should bind to the inherited method with no edits, because the signature (String, Object) matches. A boolean or string value still behaves as before, since the base version differs only by also accepting Integer. The existing layout tests that change settings are the check that nothing has shifted.